The live room's test suite never checks the question-answering path. When a room carries an open question, its answer button should be visible. A signed-in user who taps it should see the question's interaction page slide up, loaded with the web page for that question and the user's token. Tapping outside the page should dismiss it. Today nothing would catch a regression in this flow, and the suite's stub of the live service can only return one fixed room. I want test coverage that pins down this behaviour.

The helper `answerLiveService` stubs the live service through `RetrofitFactory.setParameterGetter`. Any request path ending in `/live/detail` gets the fixed `ROOM` JSON, `/message/all/list` gets `MESSAGES`, and everything else gets `{"code":1}`. Because the room body is hard-wired, a test cannot describe a room whose `attribute` holds a `questionId`. That attribute is what should make the answer button appear. The fix is an overload that takes the room JSON as a parameter. The existing two-argument signature delegates to it with `ROOM`, so current callers stay unchanged.

I could have added a separate fixture constant or a mutable static field for the room. A parameter keeps each test self-contained and avoids leaking state between tests. For the new room I derive the JSON from `ROOM` by inserting an `attribute` object, with `questionId` "q7" and a `deviceHeight`, just before `"introduction"`. This keeps the fixture in sync with whatever else `ROOM` carries. The catch is that it relies on `"introduction"` appearing in `ROOM`. If it doesn't, the replace silently does nothing, and the first assertion, that `tv_answer` is visible, would fail and point at it.

The flow needs a signed-in user. I save a `User` with token "tk" through `UserHelper.getInstance().saveUser(me, false)` before opening the room with `openRoomByRoute`. Since that is global state, `tearDown` must call `UserHelper.getInstance().logout()` so other tests don't run as signed in. After clicking the answer button and idling the main looper, I walk the fragments. First is the fragment in `fl_play_living_container`, then its child in `fl_interaction`, which should be a `PlayInteractionFragment`. Last is that fragment's child in `fragment_container`, whose `web_data` argument is an `IWebData`. Its URL should contain `token=tk&id=q7`. That ties together the user's token and the room's question id, which is the essential contract. I avoid pinning the host or the full path so the test is not brittle.

Finally, clicking `fl_interaction` itself stands in for a tap outside the page. After idling, the container should be `GONE`. The test should pin down exactly these three things: the button is visible when a question exists, the page opens with the right URL, and an outside tap dismisses it.